In the `font` extension on `SpannableStringBuilder`, the local variable holding the typeface span is named `clickableSpan`. The name looks copied from the `click` helper and misleads readers into thinking a clickable span is applied. Rename it so it says what it holds, with no change in behaviour.

The `font` helper creates an anonymous `CustomTypefaceSpan` with an empty family string and the given `Typeface`. It records `length` before and after running `builderAction`, then sets the span over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The local holding that span is called `clickableSpan`, which probably came over from the neighbouring `click` builder. Anyone reading `font` could reasonably think it installs click handling, and that is wrong. I'm renaming the local to `typefaceSpan` and using that name in the `setSpan` call.

The variable is local to the function, so nothing outside it refers to the name. The public signature, span flags and range logic all stay the same. Behaviour is identical, so no new test is needed. If there is an existing check that `font` applies a `CustomTypefaceSpan` over the built range, it should keep passing unchanged.